The editor's item manager reports additions and removals through callbacks named like the brush library's own view callbacks (onViewAdded, onViewRemoved), which makes the two easy to confuse. The editor should have its own clearly named listener for items being added, removed or touched, so screens can react to layer changes.

Today EditorViewManager removes a view from activeViews, records it in removedViews and calls listener.onViewRemoved with the remaining count. addView and attachView both call listener.onViewAdded with the item type and activeViews.size(). Those names echo the brush library's BrushViewChangeListener, which has onViewAdd and onViewRemoved but passes a BrushDrawingView, not a count. I want the editor's callbacks to read in item terms. So removal will call onLayerChanged with the count still on the image, and both add paths will call onItemAdded with the type and count. The null checks on listener stay as they are.

Renaming the callbacks is simpler than adapting the brush interface, whose signatures do not fit counts or item types. The listener field and its setter probably need their type changed to the new interface. Every class that implements the old callbacks, likely the editor activity, must be updated to match. A test should check that removing a view reports the count after removal, and that adding a view reports its ItemType with the new count.